The volume condition text can't be shown when the record's volume is stored as text: formatting fails instead of producing a grouped number such as "1,234,567". A numeric volume should show with locale grouping, other text should show as it is, and a missing volume should show as an empty string.

Today the branch reads `volume` from the record found by `getRecordByConid` and hands it straight to `NumberFormat.getInstance(Locale.getDefault()).format(...)`. That value is a nullable String, and `NumberFormat.format(Object)` accepts only Number instances, so any present volume probably throws IllegalArgumentException rather than producing grouped digits. Only the null case works, giving an empty SpannableString.

I'll parse first with `toLongOrNull()` and format only when that gives a number. Throwing or falling back to blank on text that doesn't parse would lose information, so I fall back to the raw string, and to "" when it's null. Values with a decimal point, existing grouping separators, or digits beyond Long's range won't parse, so they show unformatted. I judge that acceptable for a volume, but it's worth checking what the data really holds. A test should pin down "1234567" becoming "1,234,567" under an English locale, null giving "", and a string like "12.5" coming back unchanged without throwing.